The repeater-selection test on the radio performance screen only checks each candidate's name. It should also check the signal strength shown to the user. That line is what the user goes by when picking a repeater, so a regression in it would currently pass unnoticed.

Right now the test opens RadioPerformanceActivity from the overview's repeater button. It asserts that the first row of option_select_recyclerView reads "Hall fan", clicks that row, confirms the dialog, and waits until hall.repeater is set and the activity is finishing. I want it to also assert the row's radio_device_signal text, "Signal to the device: -70 dBm". I'll hold the row in one local view so the name check, the signal check and the click all use the same candidate, rather than calling row() three times.

The signal value comes from the RSSI reading. In this harness that reading can be lost: Robolectric advances the clock one frame per animation frame, so the search's 30 s progress bar pushes the clock past the app's 10 s RSSI watchdog while the master is still answering. The helper's constructor therefore sets ValueAnimator's duration scale to zero so animations end at once. The new assertion pins down that the reading survives and is rendered in the expected format.